The reading class registered for the GPS status sensor has an unclear, generic name, SensorTypeGReading, that says nothing about what it holds. It should be renamed to match what it represents, in line with descriptive classes like FusedLocationReading, so the sensor map is readable and easier to maintain.

SensorReadingMap's constructor fills readings with one instance per SensorType. Most entries use descriptive classes, such as PressureReading, AccelerometerReading and FusedLocationReading. A few still use opaque names: SensorTypeGReading under GPS_STATUS, SensorTypeJReading under BLUETOOTH and SensorTypeHReading under WIFI. The GPS_STATUS entry is the one to fix now, so I am renaming its class to GpsStatusReading. It is a pure rename, and the map key and the order of the puts stay the same. Bluetooth and WiFi would follow the same pattern, but I am leaving them for a separate change to keep this one small.

The rename reaches beyond this file. The class file itself has to move, and every other reference to SensorTypeGReading needs updating: casts on values pulled out of the map, instanceof checks, and any serialization or reflection that depends on the class name. I still need to search for those. A test should confirm that the map returns a GpsStatusReading for SensorType.GPS_STATUS and that the other entries are unchanged.